Several Robolectric UI test classes each keep their own way of opening a module from the home screen's module grid, and their own recursive search for a GridView inside a view tree. MedicineTest and AlbumTest each define a `module` helper and a private `findGrid`, and GrowthTest and MomentTest borrow these helpers from other test classes. Opening a module by name should work the same way in every test class, through one shared place on the common test base. Tests should stop depending on each other's static helpers, and the duplicate code should go.

Right now GrowthTest opens every module it needs, such as 班级相册, 成长手册 and 成长档案, by calling `module`, which it takes as a static import from MedicineTest. MomentTest calls `AlbumTest.module`. Both of those classes carry their own copy of the helper. AlbumTest's copy walks the adapter of `R.id.gv_module`, builds each cell, checks `Driver.texts(cell)` for the name, clicks the match, and throws an AssertionError naming the missing module. MedicineTest's copy begins with `Driver.idle(500)`, and I still need to read the rest of its body before I merge the two. Both classes also have an identical private `findGrid` that walks the views recursively.

The root problem is that nobody owns the shared behaviour, so test classes reach into each other for it. A growth test should not compile against the medicine test just to open a module. The two `module` copies have also drifted apart, because only one of them idles first.

I'll put the opener on AppTest, which all these tests extend and which already provides `login` and `click`. I'll call it `openModule`, and it should take the home activity and the module name, the same as `module` did now. I also want a general `find(View, Class)` there to replace `findGrid`. Every caller then uses the inherited method with no static import. In GrowthTest that means deleting the `MedicineTest.module` import and changing each of its six call sites. The other MedicineTest imports stay: `await`, `pickPictures`, `putPictures` and `tap`.

Moving one class's helper into another test class would only move the coupling somewhere else, so I am not doing that. Keeping one of the copies as the canonical version leaves the same cross-class dependency in place.

The name `openModule` rather than `module` is deliberate. It reads as an action, and it avoids clashing with local parameters like the `module` string in MomentTest's `moments` helper. In MomentTest I'm also renaming the private `tab` to `tabList`. My guess is that a base-class `tab` now exists or may exist, and I should check that.

For the merged opener, I'll keep the idle before reading the grid. Some homes may load their modules asynchronously, and without the wait the adapter could be empty. When no cell matches, the opener should still throw an AssertionError that names the module, so a renamed module fails clearly instead of with a null pointer. Because cells are built with `getView(i, null, grid)`, off-screen modules are still found. The generic `find` has to return null when nothing matches, just as `findGrid` did. Then `pickPictures` and the album picker behave the same, since they rely on `await` or an idle before using the grid.

The existing tests are the check here: the growth, medicine, album and moment flows that open modules by name should still land on the same activity classes, such as GrowthManualActivity, TeacherGrowthRecordActivity, StudentGrowthRecordActivity, FeetSystemActivity, AlbumMonitorActivity and MomentActivity. Those assertions stay, so they confirm that the shared opener picks the same cells the old helpers did for both teacher and parent logins.